Two resource-handling problems in the archive upload screen. When the archive version lookup fails, an error toast appears, but the loading indicator stays on screen indefinitely, and the user seems stuck. When zipping the archive file before upload, an exception partway through leaves the input and zip output streams open, leaking file handles and possibly leaving a half-written zip behind. The loading view should always go away on that failure path, and both streams should be closed whether zipping succeeds or fails.

In postAction, the work runs in lifecycleScope on Dispatchers.IO because getArchiveVersionCode reads the database. When the version is negative, the code sends a toast through EventManager and returns from the launch. It never dismisses the loading view that was probably shown before this call. Only the success path switches back to Main, to call postParam. The fix is to dismiss the loading view on the failure branch before returning. dismissLoadingView touches UI, so I wrap it in withContext(Dispatchers.Main), the same way postParam is handled. I also update the comment so it reflects that both the dismissal and postParam switch back to Main. The toast call I leave alone.

The zip routine opens a FileOutputStream wrapped in a ZipOutputStream, adds one entry named after sourceFile, and copies the file in 1024-byte chunks. The streams are closed only at the end of that straight-line path. If putNextEntry, the FileInputStream constructor, a read, or a write throws, nothing gets closed. I considered Kotlin's use blocks. Instead I put the whole entry-writing sequence, including closeEntry, in a try with a finally block that closes fileInputStream and elapsedZipOutputStream. That keeps the existing structure and variable names, so the surrounding code that builds activity.zipFile from outputFilePath stays unchanged. fileInputStream becomes a nullable var so the finally block can skip it when the constructor itself fails. Closing the zip stream also closes the underlying FileOutputStream.

One edge case remains. If close throws inside finally, that exception can mask the original one. That is acceptable here. A test should check two things. First, a failed version lookup hides the loading view and does not call postParam. Second, forcing an IOException during the copy leaves no open handle on the source file, while a normal run still produces a valid zip with one entry.